After a tariff purchase, when the payment flow returns and the buying dialog is being dismissed, the tariff selection screen resumes but stays marked as hidden. The screen should be reported visible again once the user is back on it, so its visibility-driven behaviour works after paying.

In onResume, ChooseTariffFragment tells viewModel.onVisibilityChanged(true) only when it is the last fragment in parentFragmentManager.fragments. The aim is to keep a screen covered by another pushed fragment marked hidden. But the buying dialog is a DialogFragment in that same manager. When the payment returns, the dialog is dismissed, yet it is removed from the list only later. So at resume time it is still last, the check fails, and visibility is never restored. Nothing re-runs the check after the dialog is actually gone, because onResume has already fired.

The fix is to skip DialogFragment entries when looking for the topmost fragment, using lastOrNull { it !is DialogFragment }. A dialog never really covers the screen the way a pushed fragment does. lastOrNull also avoids the exception that last() throws on an empty list, although a resumed fragment is probably always in its own manager. A pushed non-dialog fragment still keeps this screen hidden. I'll update the comment. A test should resume the fragment while a dialog sits on top and check that visibility is reported true. It should also check that a pushed ordinary fragment still suppresses it.